The grid adapter that shows the user's saved artworks (in-progress or completed) is hard to maintain. Its image loading and its "art missing" notification go through unclear short-named helpers instead of the image library and event bus the rest of the app now uses. It still points at the old location of the Preferences and Analytics helpers and at a DAO lookup name that is being retired. Screens that own this grid also have no way to hand it a fresh list of arts. The adapter should read plainly, keep its current behaviour, and accept a replacement list.

Today the bind step builds a request through a chain of unclear calls such as e.f.a.b_2.f(rootView).j(draftFile).o(true).d(...).p(new y(10), true).e(2131231181), then applies it with y(imgView). When an entity has vanished, the click path deletes the row by item id and posts DataResponseEvent(3) through o.b.a.c_2.b().f(...). The in-progress list comes from artDao.getByStatus("inprogress"). Analytics and Preferences are imported from app.play.common, and the sibling screens are moving those helpers to app.play.util. Nobody can check what the cover load really does from these names.

Other screens are being moved to the same setup. In them, .o(true) plus a disk-cache constant maps to skipMemoryCache(true) with DiskCacheStrategy.NONE. So I'll write the cover load as a direct Glide chain: load the draft PNG path, skip the memory cache, use no disk cache, apply RoundedCorners(10), fall back to 2131231181 on error, and load into the cover view. Skipping both caches matters here because the draft PNG at the same path is rewritten as the user paints. A cached bitmap would show stale progress. I'll post the event with EventBus.getDefault().post, keeping the same payload of 3 so the listeners that refresh on it probably behave as before. I'll point the imports at app.play.util and call findByStatus. The DAO rename has to land in the DAO itself at the same time, which still needs a look.

Owners of the grid need to swap its contents, so I'll add a small public setter that replaces the items list. It only reassigns the field and does not notify. Each caller has to trigger the RecyclerView refresh, and those call sites need checking. One more thing to check is that the onComplete callback calls items.clear() before reassigning. After a swap that list is the caller's own, so the clear would empty the caller's list too.

Tests should pin down several things. A bound cover should request the draft path with RoundedCorners(10), the 2131231181 error drawable, and no memory or disk caching. The missing-entity path should delete by item id and post a DataResponseEvent(3) on the default bus. inProgressOnly should query status "inprogress". The bind should still set the "_watermark" preference to true. After the list is replaced, getItemCount should match the new list.